In the time picker's numpad, the fourth digit never shows: after typing something like "1207" the display stops at the earlier value. Typing more digits after four can also still change the stored input. Users should see the full four-digit time as soon as it is complete, and any further digit presses should be ignored.

Each key press builds a candidate string `temp` from `input` plus the new digit and picks a `pattern` based on `temp.length`. Only lengths 1 to 4 set a pattern, so a fifth digit is checked against the stale length-4 pattern. When that fails, the code still runs the shift-right branch, which pads and appends, so `input` probably grows past four characters. Separately, `updateActualCount` only copies `result` when the input length is below 4. At exactly four digits it keeps the old text, so the last digit entered is never shown.

I'll keep the existing structure and change two things. The shift branch should only run when `temp.length < 5`, so a fifth digit is simply dropped. The display check should become `<= 4`, so a complete time is drawn. Rejecting at length 5 is better than adding a fifth pattern, because no valid time has five digits. Tests should confirm that "1207" is displayed in full, that a fifth press leaves both `input` and the display unchanged, and that shifting still works: "3" becomes "03", and "12" plus "7" becomes "1207".